The assertion messages in CameraHolder, which run in open, keep and releaseCamera, are built with long chained StringBuilder append calls. The same pattern appears in log and label code elsewhere in the project. These calls are verbose and hide what the message says. The messages should be written as plain, readable string concatenation that produces exactly the same text, so the code is easier to read and maintain.

Each of the three Assert calls in CameraHolder creates a new StringBuilder, appends the literal "mUser not equal to 0 mUsers:" and then mUsers, and calls toString, spread over three lines. Java's + operator on strings builds the same text, so I can collapse each call to one line, Assert(cond, "mUser not equal to 0 mUsers:" + mUsers), without changing behaviour. The conditions stay exactly as they are: mUsers == 0 in open and releaseCamera, and mUsers == 1 || mUsers == 0 in keep. The mCameraDevice null assertion stays too. The message text is not accurate for the keep case, but rewording it is not part of a readability cleanup, so I keep the wording byte-for-byte.

The same rewrite applies to the log calls in AMediaRecorder and the list label in EffectList, and I do those in the same pass so the style stays consistent. The string is still built eagerly before Assert runs, just as before. A test only needs to check that each assertion still fires under its existing condition with the same message text, for example with mUsers set to 2. Nothing else depends on this change.